When a login request fails because the server errors or can't be reached, the app only prints a stack trace. The progress spinner can stay up, and the user gets no message. The app should close the progress indicator and show "Please try again server error!" so the user knows to retry.

In LoginActivity the request runs inside a try block. The catch only calls e.printStackTrace(), so a network failure or bad response leaves the user without any feedback. The progress dialog is probably left on screen too. DashboadActivity has the same gap in its load and apply paths. There I also want a null dataModel on an error response to show the generic message instead of nothing, and applyAPI should return early when nothing has loaded. I'll make the catch hide the progress dialog and call showDialog with the generic text. That reuses the existing dialog mechanism rather than adding a new error channel.

For the login test, I point AppValue.baseURL at a path that doesn't exist and log in with a valid-looking number. The test should pin down that the dialog message is exactly the generic text and that no progress dialog remains showing. That needs a small progressShowing helper in the shared test utilities, built on ShadowDialog's shown dialogs.